When a golem returns to a plinth whose plate is too small to lie on, the rest is refused, but the return goal keeps running and retries every tick. After a refusal the goal should let go, so the golem isn't stuck in a pointless loop.

Right now `canContinueToUse` keeps `PlinthReturnGoal` alive as long as there is no target, the mob isn't resting or stopping or recently woken, and `plinth()` is non-null. A plinth that refuses the rest because it is too small passes every one of those checks, so the goal never ends and keeps trying to rest. `stop()` also sets `idleTicks` to 0 unconditionally, which would wipe any marker recording the refusal.

I want a negative `idleTicks` to mean "rest was refused, give up". `canContinueToUse` should return false when `idleTicks` is below zero, and `stop()` should only clear positive counts, so the negative marker survives the goal stopping. That is cheaper than adding a new field, since `idleTicks` already belongs to this goal. I still need to check that the refusal path actually sets `idleTicks` negative, and how `canUse` and later ticks treat that value so the goal can start again later rather than being disabled for good. The test puts a golem over a too-small plate and ticks 120 times. It should confirm that the golem is not resting and that no `PlinthReturnGoal` is still running.